Pages built on our base fragment each deal with the toolbar and menu on their own, or not at all. Some show no back arrow. Menu icons don't match the toolbar's text colour. Each page decides differently whether to use rows or a grid. Pages should get consistent toolbar, icon tinting and phone-portrait list behaviour from one shared place.

BaseFragment currently gives subclasses refresh and reload handling, but nothing for the toolbar, the menu or the layout choice. I want three protected helpers that subclasses call when they need them. The toolbar helper only does something when the host activity is an AppCompatActivity that has a support action bar. Then it shows the bar and turns on the up arrow. Any other host, or a missing bar, is skipped quietly. The menu helper walks every item and tints its icon with brand_color_white. It calls mutate() first so the tint doesn't leak into the shared drawable cache, and it skips items that have no icon.

For rows versus grid, I use smallestScreenWidthDp under 600 together with portrait orientation. VideoUtils.getDeviceType uses the same 600 threshold for the phone/tablet split, so the two should agree. Subclasses still have to opt in by calling these helpers; which pages do that still needs a look. A test should cover the AppCompat host and a non-AppCompat host, icon-less menu items, and a phone in landscape returning false.